The bean hashCode methods route their primitive fields through the helper classes IntHasher and LongHasher in the unnamed package. The methods are called inconsistently, as hash in some beans and a in others. Hashing should rely on the standard library so these value classes no longer depend on that unclear helper package.

Right now SendRedPacketResponseBean.hashCode folds sendTime, startTime and packetId with the 31 multiplier in field order. Each primitive goes through LongHasher.a or IntHasher.a. Other beans call the same helpers under the name hash instead of a, which is confusing. The JDK already provides Long.hashCode(long) and Integer.hashCode(int). I'll swap those in and keep the exact folding order and multiplier, so the structure of every hash stays the same. The helper behaviour probably matches the JDK contract, but I should confirm that before trusting that hash values are unchanged. I'll keep the explicit static calls rather than switch to Objects.hash, which boxes its arguments and would change the resulting values.

Beyond this file, the same change has to reach every bean that imports IntHasher or LongHasher: RedPacketDescBean, FansWelcomeGift, ResDownloadBean, PreResourceBean, GiftEntityBean, UserSendResponseBean, FansTaskDetail, CouponInfo and FansDailyTask. The now-unused imports go as well. A test should pin concrete hash values for known field values and check that equal beans still hash equally.